The loaders, request helpers and caches in the optimize package call logging through LogUtil, while the project's main log class is Logger. Logging should go through one class under one name, and the parts of the code that still call LogUtil must keep compiling and working.

Today BaseLoader imports LogUtil and calls LogUtil.info when a response cannot be parsed and it retries once. FaceLoader, ConfigSyncer, SubscribeCache, ApiRequests and BinaryUploader call LogUtil.info or LogUtil.debug in the same way. I want these call sites to use Logger directly. It has the same static info and debug methods, so each logging change is only the import and the class name at the call site. The retry logic around the call in BaseLoader does not change.

I could remove LogUtil and rewrite every caller in the project. Callers outside this package probably still use it, including its extra c method. So I am keeping LogUtil as a thin subclass of Logger. It inherits the same methods, and c passes through to debug. That keeps the old name compiling while new code moves to Logger. The files I touch still need a check for any remaining LogUtil imports. A build that compiles both old and new callers, plus a check that the tags and messages stay the same, should be enough to confirm the change.